ListPageBinding keys its view-to-slot table with bare integer literals instead of the app's resource ids. The table is unreadable, and it breaks quietly if resource ids are renumbered. The entries should use the real R.id references, matching the other binding classes.

The static block in ListPageBinding fills VIEW_IDS, a SparseIntArray, with two entries: 2131296846 maps to slot 1 and 2131297389 to slot 2. These are compiled resource ids written in as constants. If the resource table ever assigns different values, the lookup misses and the slots come back empty, with no error at compile time. The same literals appear across the other binding classes. 2131296846 in particular recurs in the single-ListView bindings as slot 1, so I want to fix them all the same way rather than patch one file.

I'll import com.belvelia.norvabex.R and replace each literal with its named id, keeping the slot numbers unchanged. Slot 1 becomes R.id.save_path_view_1, the same name the sibling bindings use for 2131296846. Slot 2 becomes R.id.album_iptc_preset_selected_text_view_2. The names are odd, but they have to match whatever the layouts actually declare, so I still need to confirm those ids exist in the resources. A test should inflate the layout and check that both slots resolve to non-null views of the expected types.